The background cache sync in the audio activity stores the result of CachePrefs.isDownloadEnabled() in a local named autoDelete, and its doc comment says complete entries survive only "unless auto-delete is on". The name and comment say the opposite of what the check does: a complete entry is kept when downloads are enabled and its file still exists. Please make the name and documentation match the real behaviour, so no one "fixes" the condition wrongly later. Sync behaviour must stay exactly the same.

The sync task reads CachePrefs.isDownloadEnabled() into autoDelete. For each playlist track it marks a complete cache entry incomplete unless that flag is true and activity.hasCachedFile(url) confirms the file is on disk. The same check appears in two places, once where the entry is fetched into a CacheItem and once as a chained condition later in the method. So a true flag means complete downloads are kept, which is the reverse of what "auto-delete" suggests. The doc comment repeats the wrong wording. Someone reading it could reasonably invert the condition or wire it to a different preference, and that would wipe completed downloads.

I'll rename the local to keepDownloads, which matches the getter it reads, and update both uses and the comment. The other choice would be to rename the preference getter to fit "auto-delete", but that touches CachePrefs and its other callers, and the getter's name already describes what it returns. Nothing changes at runtime: the flag source, the autoDownload flag, the conditions and the syncedCache result all stay the same. A test, if one exists, should check that a complete entry with its file on disk stays complete when downloads are enabled. It should also check that the entry becomes incomplete when downloads are disabled or the file is missing.